When a video is already playing in the floating player and another video is sent to it, the seek bar and elapsed time carry over from the old video and the progress ticking can run twice as fast. Separately, a video whose details come back unreadable makes the player keep asking for details without end. The new video should start counting once from zero, and an unloadable video should tell the user it couldn't be loaded.

In onStartCommand, when the intent has a videoID, the service switches videoID and calls LoadVideo and getVideoDetails. It leaves the seek bar, the current time label and the progress updater alone. So the bar keeps the old position. The mUpdateProgress callback from the first video stays posted on the handler, and when the new page reports ready a second one probably starts, so progress advances twice per second. I will reset seek to 0, set current to "00:00", and remove mUpdateProgress from the handler before loading. A guard against starting it twice could also work, but clearing it at the point of switching is simpler and also clears the stale display right away.

The second problem is in getVideoDetails. Its JSONException handler calls getVideoDetails again. A video that has been removed returns a response that never parses, so the service retries forever. I will show a long Toast with R.string.couldnt_load_video instead. This assumes the string resource exists or gets added. The tests should pin down both behaviours. One starts a video, fires onReady through the "Android" JavaScript bridge, and lets three seconds pass. It then sends "pianoLess03", waits for its total to read 00:59, and readies it again. After two seconds the progress should be exactly 2. The other starts the service with "goneVideo99" and expects that toast text.